Callers of the shared character-unmasking helper use different names for the same routine and loop fields: some call expand and position, others shuffle and counterA/counterB, and one uses a separate cipher class. We want one consistent set of names everywhere, with unchanged decoded output.

In DynamicValue the decode routine takes the lock on CharShuffler, gets a buffer from CharShuffler.expand, then walks from position 4 to the end. Each char is XORed with one of the first four chars, picked by the position mod 4, and with offset times key. It returns the text after the first four chars. Other callers do the same work through CharShuffler.shuffle with counterA/counterB, so the helper effectively has two competing vocabularies. I am settling on shuffle, index and offset, because shuffle and offset already exist and index reads better than position or counterA.

The arithmetic, the start value of 4, the bounds check and the final substring stay exactly as they are. Only the names change. The static fields are still shared loop state, so every use must stay inside the synchronized block. All callers must move together, including the one still on StringCipher, or the build breaks. A test should decode known inputs and confirm the output matches what the old code produced.